WebViewActivity still reaches into its view binding through an opaque field, `e`, and checks URL prefixes through an unclear helper, `j_2.n`. The other activities are moving to readable, standard calls. This one should read the same way and behave exactly as before.

Today onCreate passes `getUi().e` to setContentView, and the overridden URL-loading callback tests `j_2.n(str, "intent://")` before parsing the intent URI and loading its `browser_fallback_url`. Neither name says what it does. The sibling activities (NewsDetailActivity, SettingsActivity, RegisterActivity and others) are switching to `getRoot()` in the same step. So I'll use `getRoot()` on the binding here too. I'll replace the prefix helper with Kotlin's `StringsKt.startsWith(str, "intent://", false)` and import StringsKt in place of `jh.j_2`.

The risk is semantics. I'm reading `j_2.n` as a case-sensitive startsWith, so the `false` ignoreCase argument should keep matching identical. That reading still needs a check against `j_2`. `getRoot()` must return the same root view as `e`. The `jh.n_2` import stays, since it may still be used elsewhere. A test should load an "intent://" URL with a fallback extra and confirm the fallback loads. It should also confirm that an ordinary https URL, or a differently-cased "Intent://", takes the other path.